On the pay page, a channel picked for a pay method is lost when it is not one the pay method's own channel list contains. The page then shows the fallback button text instead of the picked channel. The pick should be kept for each pay method so the page keeps showing it while open.

Today PayViewModel only carries the coupon state and similar flows. A channel picked elsewhere for a pay method has no place to live if the pay method's channelInfo does not list it, so PayActivity cannot resolve its name. The activity's channelName will look the stored channelValue up in the method's payChannels and then need a second source to fall back on. I will keep a private map in the view model, keyed by pay method id, with a setter and a read that returns a copy. Handing out a copy lets callers read it without changing what the view model holds. Keeping it in the view model, not the activity, lets it live as long as the view model does, probably surviving configuration changes.

The edge cases are these. A later pick for the same id replaces the earlier one. An empty map will make channelInfos return early. channelName will only use the stored channel when its channelValue matches the current selection. The activity will also expose payViewModel for the channel pickers, and those callers still need wiring. A test should set a channel the method does not list, refresh, and check that its name is shown.